The constructor of FilterEditorViewModel gives its initial values generic local names such as valueReference, valueReference2, gain and index. These names hide what each default means, and "gain" wrongly suggests an audio or amplification setting. The locals should be renamed to describe the default they hold. Behavior must not change, so that readers can see at a glance what state the editor starts in.

The constructor builds several ObservableFields from boxed locals. One Boolean false is shared by filterEnabled and lutLoaded, a comment explains that sharing, and the Float 0.7f seeds filterStrength. A Float 1.0f seeds lutStrength and an Integer 0 seeds lutIndex. The names valueReference and valueReference2 only say that something is a value, while gain and index say little or mislead. I want each name to state its meaning: initiallyFalse for the shared Boolean, defaultStrength for 0.7f, fullStrength for 1.0f and firstIndex for 0.

I could inline the literals into the ObservableField calls and drop the locals. That would remove the shared Boolean local, which the existing comment describes, and a literal 0.7f would still need explaining. I keep the same locals and the same sharing, and only the identifiers change. Both uses of the Boolean must be renamed together so that lutLoaded still gets the same instance. The locals are method-scoped, so nothing outside the constructor needs updating. A test only needs to confirm the initial values stay false, 0.7f, 1.0f, false and 0.